The device snapshot lacks several facts that code building client configuration and reports now expects to read from it: the Android ID, an IMEI-style identifier, the brand, the country and the time zone ID. Some of these are already worked out while the snapshot is built and then thrown away. They should be kept on the device info so callers can read them in one place.

Right now buildInfo computes the time zone ID from Calendar.getInstance() and passes it through orEmpty, but never stores the result. The telephony block already fills countryIso, Build offers a brand next to the model and product that are already recorded, and simSerial already holds the value of getHashedDeviceId. ApiClient.getClientConfig reads provider.getInfo().country, so DeviceInfo needs a country field. The simplest fix is to add public fields for androidId, imei, brand, country and timeZone and set them from values the method has or can get right away. Adding a second telephony lookup or a new way to derive the identifier would give two sources for the same fact.

Each new field follows the behaviour of its source. country copies countryIso, so it stays null when there is no TelephonyManager, because it is only set inside that tm != null branch. imei reuses simSerial, the hashed device id and not a raw IMEI, which the field name does not make clear, so I should say that in a comment near the existing serialNumber/simSerial note. androidId and timeZone go through orEmpty, so a null comes back as "". brand is Build.BRAND as it is. A test should check that timeZone equals the default zone's ID, that imei equals simSerial, that country equals countryIso when telephony is present, and that androidId is never null.